The javadoc comments in SftJobsTest, the 三伏贴 campaign test class, tag each test with a label from S1 to S8, and the class comment calls the jobs "S1-S8". These labels mean nothing to someone reading only the tests, and they will go stale as soon as the numbering they refer to changes or goes away. Please drop the labels so that each comment describes its test's behaviour in plain words. The class comment and the helper that mentions "S5's quick prescription" should read sensibly without them, and nothing about the tests themselves should change.

Each test in SftJobsTest starts its javadoc with a job label such as "S2:" or "S8:", and the class comment names the jobs "(S1-S8)". The prose after each label already says what the test checks. For example, it says a booking entered in the popup is saved at the gateway waiting for its deposit, or that collecting the deposit moves the booking on to prescribing. The labels add only a cross-reference to some external numbering that the test file does not define.

The problem is that those labels tie the tests to that numbering. They are also uneven. S8 covers two different tests, closing the campaign and changing the package. S3 appears on both the basic deposit test and the later second-page reload test. The numbers also don't follow file order, since S7 comes before S5 and S6. A reader who meets "S5's quick prescription" in the comment on the `prescribed` helper has to find where S5 is written, and nothing in the file says where. Removing the labels leaves each comment self-describing.

I could keep the labels and add a legend to the class comment. That would keep alive a numbering that other files may no longer use, and several files probably change together here. Stripping the labels is simpler and cannot go out of date. For each comment I drop the "Sn: " prefix and capitalise the first word, so the sentence still reads. In the class comment, "The 三伏贴 campaign jobs through their screens" works without the parenthesis. In the `prescribed` helper, "S5's quick prescription" becomes "the quick prescription". That still points to the quick-prescription test, whose own comment describes it, so the reference stays meaningful.

I need to cover every occurrence, including the multi-line javadoc on the quick-prescription test and the one on the second-page deposit test near the end of the file. It is worth searching the file for any other "S" followed by a digit in comments so none are left behind. Test method names, `@Config` qualifiers, shadows and assertions all stay exactly as they are. Only comment text changes, so behaviour is identical.

The tests should run the same as before, because only comments change. There is nothing new to pin down. A successful compile and an unchanged test run are enough to confirm that no code was touched by accident. The other files changing alongside this one probably drop the same labels elsewhere. I shouldn't assume what they contain, but I should check that no remaining comment points into this file by S-number.

One small judgement call is wording. "The outpatient tab's 三伏贴 button opens the campaign desk with its two tabs" reads fine once capitalised. The same goes for "The package changed in 修改配置 is saved on the campaign, which then shows it." I'm not rewording the descriptions beyond the capital letter, because their content is accurate. Keeping the edit minimal makes it easy to see that meaning is unchanged.